NewsListInteractor and the other interactors receive their two Scheduler parameters under bare @Named qualifiers that carry no value, so they do not clearly match any scheduler binding. Each should explicitly receive the shared IO scheduler and the main-thread scheduler, so injection resolves predictably and consistently.

The NewsListInteractor constructor takes ioScheduler and uiScheduler, each marked with a plain @Named that has no value, and passes them to the Interactor base as (io, ui). An empty @Named uses the annotation's default value, so both parameters ask for the same qualified key. Neither one points at a distinct scheduler binding. DetailsInteractor does the opposite and uses ad-hoc strings, "subscribe" and "observe". The names are inconsistent across interactors, and the graph cannot tell the two schedulers apart reliably.

I plan to reference the names as constants on DomainModule, IO_SCHEDULER and MAIN_THREAD_SCHEDULER, instead of repeating string literals. A typo then fails at compile time, and there is a single place to rename. Order matters, because the base constructor takes the subscribe (IO) scheduler first and the observe (main) scheduler second. The first parameter must get IO_SCHEDULER. The same fix applies to every interactor: Delete, Captcha, Feedback, WeatherCities, Services, Search, Vote, Post and Details. I still need to check that DomainModule's @Provides methods are qualified with these same constants. A test should build the component and confirm that the interactor subscribes on the IO scheduler and observes on the main one.